The track-format type is named `MediaFormat2`. That name says nothing about what it holds, and it is easy to confuse with `android.media.MediaFormat`, which sits beside it in the same signatures (for example `FrameMetadataListener.onSample`). The type should carry a descriptive name everywhere it is used, so readers can tell the two apart.

In this dispatcher, `score` casts `this.second` to `MediaFormat2` and checks whether a `CodecInfo` supports it: the mime type has to match, directly or through an alternative, and format and size must both be supported. Further down, a handler casts `queryWithRawResults.trackFormat` to the same type before reading `selectionReason` and reaching the `SessionManager`. Nothing here is broken. The problem is the name, which reads like a second version of the platform `MediaFormat`, and the two already meet in one listener signature.

I am renaming the type to `MediaTrackFormat` across the project rather than adding an alias or subclass, which would leave two names for one thing. Every reference has to move together: fields such as `AbstractLoadable.trackFormat`, constructors such as `MediaLoadData` and `TrackFormat`, `SampleOutput` defaults, and `SessionManager.acquire`. In this file only the two casts change, and the scoring logic stays as it is. A clean full build is the real check. Existing codec-scoring and load-event tests should pass unchanged.